The widget helpers that tint several views in a RemoteViews currently take the views as a loose first argument. This reads awkwardly and is inconsistent with other RemoteViews calls like views.setTextViewText. Calling code in the weather and panel widgets should read naturally as an operation on the RemoteViews, with tinting behaviour unchanged.

Today WeatherWidgetUtils calls setColorForIds(views, textColor, ids...) in three places: the main widget setup, the hourly item, and the daily item. XPanelWidgetUpdater does the same in three of its layouts with textColor.toColorInt(). Every other call on these objects is a member-style call such as views.setImageViewResource, so this one stands out. I am turning the helper into an extension on RemoteViews, views.setColorForIds(color, ids...), and dropping the views argument at each call site. Keeping it as a plain top-level function with a different name would not fix how it reads.

The helper's definition and its imports change in another file, and I still need to check there for any callers beyond the two I know. Colour parsing still happens outside the try blocks, so bad colour strings still throw as before. Separately, roundCorners now takes a Float radius, so the panel updater passes imageRadius.toFloat() while still computing it in integers first. A test should check that each listed id gets the given colour.